The player fragments talk to their content-info object through accessors whose names say something other than what they carry. The value set via setSeasonName is a playback quality, seekTo only records a pause/resume position, and getQuality is the streaming value whose null state means nothing has loaded yet. The names mislead anyone reading the VOD, live, movie and base player code, and make wrong use easy. The player fragments should use accessors named for what they actually hold. Playback, reload decisions and logging must behave exactly as they do now.

Today the VOD fragment's two playback entry points take a parameter called seasonName and, when it is non-empty, hand it to contentInfo.setSeasonName. The trailer side list's onItemSelected calls contentInfo.seekTo(-1) to clear the stored position before playing the trailer. The streaming check calls contentInfo.getQuality(), and on Wi-Fi or Ethernet a null result means reload() while a non-null one only notifies listeners. The data-warning branch follows the same rule. None of these calls does what its name says. seekTo does not seek, it stores a position. The "season name" is really a play quality. getQuality returns the streaming value that BasePlayerFragment also passes along as "playUrl" and parses as a URI for BBTIMEMACHINE, which makes what it holds somewhat unclear.

I rename the calls rather than add comments or wrapper helpers in each fragment. The confusion sits in the contract between the fragments and content info, so that contract is where it gets fixed. In this file I switch to setPlayQuality, setPauseTime and getStreamingQuality, and leave the seasonName parameter alone because it belongs to the playContentNow signature that callers use. The calls have to stay one-for-one: the same argument, the same -1 sentinel, the same null comparison. Nothing in the control flow changes.

The same calls appear elsewhere, so they need the same treatment. LivePlayerFragment and MoviePlayerFragment use setSeasonName and getQuality, with hideRecommend on null. BasePlayerFragment uses seekTo for the saved seek position and the audio-only seek, and getQuality for the quality log label, the playUrl extra and the BBTIMEMACHINE URI. I still need to check that the content-info interface and every implementation provide the new methods over the same underlying state. If any of them loses the old behaviour, reload decisions silently change. In the same interface, getActor becomes a default that returns getSourceMediaType, for the audio and subtitle lists.

A test should pin down a few things. A null streaming quality on Wi-Fi triggers reload() in VOD and hideRecommend in live and movie, and a non-null one only notifies. Selecting a trailer stores -1 as the pause time. A non-empty seasonName ends up as the play quality, and an empty one leaves it untouched.